When a broadcast made of several parts (text, images, videos) fails partway through sending, tapping send again rebuilds and sends the whole draft from the start. Recipients then get duplicates of every part that already went out. A retry should pick up from the part that failed and not repeat earlier ones. If nothing was sent yet, a retry can send the draft as usual.

Separately, video messages in a broadcast show the wrong duration. The value appears to be in milliseconds but is treated as seconds. A video should report its length in whole seconds, never zero.

`onSendClicked` builds a queue of messages from the current text and `draftItems`. It then hands that queue to `sendSequentially`, which sends one message at a time and moves to `index + 1` on success. On `onError` it clears `sending`, re-enables `btnSend` and shows `broadcast_send_fail`. The comment there says a new tap rebuilds the whole queue from the draft. So if message two of three fails, message one has already been delivered and will be sent again on retry. That duplicate is the bug.

I'll keep the unsent tail in a field, `remainingQueue`, set in `onError` to `queue.subList(index, queue.size)`, but only when `index > 0`. If the very first message fails, nothing went out, and rebuilding from the draft is fine and even picks up any edits. At the top of `onSendClicked`, after the `sending` guard, a non-null tail is consumed: it is cleared, `sending` is set, the button is disabled, and the tail is resent from 0. The alternative is to strip already-sent items out of `draftItems`. That would mean mapping messages back to draft entries, and the tail of messages is simpler.

One trade-off: while a tail is pending, edits to the draft are ignored on retry. `subList` is a view of `queue`, so I still need to check that nothing mutates the queue afterwards.

For video, `probeVideo`'s first value is probably milliseconds. I'll divide it by 1000 and clamp it to at least 1, so short clips don't report zero.

Tests should cover these cases:
- A failure at index 1 of 3 followed by a retry sends only messages 1 and 2.
- A failure at index 0 rebuilds the queue from the draft.
- A 2500 ms clip reports 2 seconds.
- A sub-second clip reports 1 second.